The player's on-screen clock and "ends at" time always use a 24-hour format. That is awkward for people who read time in 12-hour form. The clock should follow a per-profile setting, 24h by default or 12h, and update live when the setting changes.

Today runClockUpdates builds a SimpleDateFormat with "HH:mm" on every tick, so both the current time and the end time are always 24-hour. There is no preference to read. The player screen launches this loop once per exoPlayer inside a LaunchedEffect. If I pass it a plain String, it captures a stale value. Restarting the effect on each format change would also restart position tracking and progress saves. So I'll give it a lambda and feed that from rememberUpdatedState. The loop then picks up the new format on its next tick.

The value itself belongs next to rememberSmoothScrolling. rememberClockFormat follows the active profile through profileManager.activeProfileId with flatMapLatest and reads the profile-scoped "clock_format" key from settingsDataStore. It falls back to "24h" when the key is unset and before the first read. It uses distinctUntilChanged to avoid redundant recompositions. Any value other than "12h" stays 24-hour, using "HH:mm".

The transport test should seed "12h" for the profile and check that both clock readings match the "h:mm a" output. Its regex has to loosen, because the AM/PM suffix breaks the old \d\d:\d\d pattern.